After purchases are queried, the subscription manager is handed the raw query result, while the purchase-update path hands it only the filtered purchases. Entries that were filtered out therefore show up in its list. Both paths should store the same filtered purchases so downstream state stays consistent.

In the query callback, the code reads the current `mutationListeners` on the `SubscriptionManager` target. It replaces that list with `queried` only when the list is null or no larger than `queried.size()`. So the stored list, and the size check that guards it, are both based on the unfiltered query. According to the task, `onPurchasesUpdated` stores the filtered purchases instead. That mismatch is the cause: entries the manager was never meant to hold can come in through this path.

I will base both the comparison and the assignment on `this.purchases`, so the guard and the stored value use the same list. The existing rule stays as it is: a larger existing list is still kept. Because the field will now share the `this.purchases` reference rather than the query list, I need to check whether later changes to `this.purchases` are expected to show through. I also need to confirm the cast to `AbstractCollection` holds for that list.

A test should feed a query in which some entries are filtered out and check that the stored list equals the filtered purchases. It should also check that a larger existing list is left untouched.